The tests in UtilTest set up JNDI and cached state in a way that ties them together. The "com/adobe/local" and "local:ejb/com/adobe/local" folders only exist after one particular test has run. Another test works around the lookup by putting a home straight into the util's internal cache. I want the tests to be independent of run order and to exercise the real JNDI lookup path.

Right now homesAreFoundInJndiUnderBothNames creates the JNDI subcontext chains "com/adobe/local" and "local:ejb/com/adobe/local" itself, each just before binding a home there. Any other test that wants to bind a home under those names depends on that test having run first. The failure-path test avoids the issue differently: it puts a throwing UrlDataProviderHome directly into Util._urlDataProviderHomeCache under "failing". That bypasses the JNDI lookup it is supposed to cover, and it leaves entries in a static cache that other tests may see. Both problems come from the same cause, which is that the folder setup lives inside a single test.

I'll move the subcontext creation into a static @BeforeClass method so it happens once, before any test, and doesn't run twice. Running it twice would probably fail with an already-bound error. With that in place, the failure test can bind the throwing home at "com/adobe/local/failingUrlDataProvider" through a fresh InitialContext. Opening "failing:x" then resolves through the normal global-name lookup and should still end in "Failed to create an UrlDataProvider EJB instance". The test must pin down that the CreateException surfaces with that message through JNDI, and that the both-names test still resolves "global:x" and the local-name binding with their content types.